The ControlsFactory constructor wraps each findViewById call for the player overlay views in an explicit cast. Now that findViewById is generic, these casts only add noise and trigger "redundant cast" warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In the ControlsFactory constructor, the play, audio and fullscreen buttons are cast to ImageView, the time and length views to TextView, and the seek bar to SeekBar, each straight from root.findViewById with an IdResources id. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts are redundant and the lint warnings are just clutter. The background and skipButton lookups already go uncast, so dropping the casts makes the whole block consistent.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, and a missing id still yields null, which the existing null check on playButton handles as before. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No test change is needed; a build without cast warnings and the existing overlay behaviour are enough to check it.